HotelViewBinder, which fills a hotel list row from a database snapshot, is written against unclear single-letter types and methods from the d.f.c.c package (m, b_2, c_2, a(), c()) rather than the Firebase Realtime Database client API. That makes the binder hard to read and tied to names nobody recognises. Other hotel listeners are moving to the public Firebase listener API at the same time. The binder should work against that API too and show each hotel's fields in the row exactly as it does now.

Today HotelViewBinder implements d.f.c.c.m. Its snapshot callback a(b_2) reads eight children: name, address, hotel_image, location, number, personinrs, speciality and time. For each one it calls a(key).c().toString(), then puts the values on the HotelListViewHolder. Its error callback a(c_2) does nothing. The type names tell a reader nothing. The same move to ValueEventListener is happening in DishNavigationListener, HotelInfoListener, DialNumberListener, OrderTokenListener and VersionCheckCallback, so this binder has to match them. The adapter probably passes it straight to a database reference.

I'll implement ValueEventListener. onDataChange(DataSnapshot) reads each child with child(key).getValue().toString(), and onCancelled(DatabaseError) stays empty. A mapped model class through getValue(Class) would be tidier, but it would change the behaviour and break with the sibling listeners. Those sibling listeners keep the same per-field reads, so I'll do the same. The class comment warns that every field must exist because toString() is called on each value. A missing child makes getValue() return null and throws, and that stays exactly as before. Unlike DishNavigationListener's optional status, there is no hasChild guard here, so I won't add one. The holder updates and the comment about loading the image with the fragment's j() value stay untouched.

Anything that still references the old types needs a look, for example where the adapter registers this binder. A test should feed a snapshot with all eight children and check that the holder's address text and the other fields match. It should also pin down that a snapshot missing a field still fails as the current contract says.